SoundPlayer is hard to read and maintain. It compares player states against the bare number 400. It casts players to Controllable before fetching a volume control, even though Player already exposes getControl. It evaluates startsWith checks on the platform string and throws the results away. It builds strings with StringBuffer chains and keeps temporaries and redundant casts that nothing uses. The task is to tidy the class so it reads like ordinary hand-written Java, with no change to how sounds load, play, replay or set their volume on any handset.

Right now SoundPlayer decides whether a sound is still playing with currentPlayer.getState() == 400. It does this in setVolumeStep and in the "same sound already playing" branch of the play routine. The number is Player.STARTED, but nothing in the code says so. Every place that needs a VolumeControl also goes through ((Controllable) player).getControl("VolumeControl"). Player extends Controllable, so the cast does nothing beyond forcing the extra import. Using the named constant and calling getControl on the Player directly gives the same behaviour and lets me drop the Controllable import.

The platform detection in the static setup has two calls, for SONYERICSSONK770 and SONYERICSSONK850I, whose boolean results go nowhere. Dropping them cannot change anything, because toUpperCase and startsWith have no side effects. The isW910, isZ750 and isNokia6288 assignments stay exactly as they are, since playerUpdate and other code read those flags. In the same spirit I'm replacing the StringBuffer("audio/").append(...) construction of the MIME type with plain string concatenation. The compiler produces the equivalent, and the resulting content type is identical.

The sound-table loader has several temporaries: type for the record kind, dataLen for the PCM length, indexVal for each logical index byte. Each one is assigned once and used once, so I fold them into the expressions that use them. The evaluation order must not move, because the DataInputStream is read sequentially. In case 4, readShort still runs before readFully. In the index loop, one readByte per iteration still feeds soundIndex. The (short) casts on readByte results for the tone array are widening conversions Java does implicitly, so removing them keeps sign extension exactly as before. The byte-to-short conversion is unchanged. readShort plus one as an int array size is also unchanged, including the existing behaviour if a length were negative.

In playerUpdate, currentVolume is captured but never used apart from the comparison. I compare vc.getLevel() against volumeLevel + 1 inline, so the W910/Z750 volume restore still fires only when the level differs. updateEndOfMedia is the same: currentTime and waitTime are assigned inside the condition and never used again. Inlining them keeps the exact test, Math.max(0, (int)(System.currentTimeMillis() - endOfMediaTime)) >= 500, so the replay still happens 500 ms or more after end of media, and endOfMediaSeen is cleared before playSound.

I'm deliberately not restructuring anything: no changes to the resolution of sound indices, the 150 ms sleep before setting volume, or the listener registration. I also don't want to touch the subtle ordering in which volume is applied only when volumeLevel >= 0. The goal is a readability pass that matches what is happening elsewhere in the codebase, where redundant int casts, dead StringBuffer expressions and opaque temporaries are being cleaned up the same way. Other classes probably still compare against 400 or cast to Controllable and deserve the same treatment, but that needs a separate look.

Testing should pin down behaviour equivalence. The test loads a sound pack containing both a type-4 sampled record and a type-5 tone record and checks the resulting audioData shapes and the soundIndex mapping, including a tone byte that is negative so sign extension is verified. It then checks that setVolumeStep applies the level only to a started player, that replaying the same index while it is playing returns early, and that updateEndOfMedia replays only once 500 ms have elapsed.